In the proposed stop list, the warning about a newly added stop fires the wrong way round when today mode is on. It shows for a new stop dated today and stays silent for one on another day. Yet the other-day stop is the one that today mode hides, so only that case should warn.

The method returns false when `model.dataStore.todayMode()` is off. Otherwise it walks the adapter and returns at the first stop with `isNew`, using `DateUtils.isToday` on that stop's start converted to epoch millis. The result is true exactly when the new stop is today's. In today mode a stop dated today stays visible, and a stop on any other day is hidden. So the warning meant to tell the user their new stop has disappeared is inverted. The fix is to negate the `isToday` result, and I'm updating the comment to say that a non-today stop is hidden and therefore warned about.

I'm keeping the rest of the behaviour. Only the first new stop decides the result, `start` is still asserted non-null, and the method returns false when no stop is new or today mode is off. The callers probably only show a message, but they still need a look to confirm nothing relies on the old meaning. Tests should cover four cases in today mode: a new stop dated today gives false, a new stop dated yesterday gives true, a list with no new stop gives false, and today mode off gives false.